The TCP client and the HTTP signature client each build their own copy of the deserialization filter for server responses. Both are meant to accept only the server's transfer classes. Keep one definition shared by both paths so they cannot drift apart when the allowed classes change.

Right now TCPClient's send path wraps the socket input in an ObjectInputStream and sets a filter built inline from the pattern "com.garrara.tsa.server.sign.*;!*". HttpSignature builds the same filter again from an identical string before it reads the IDataTransfer off the connection. The two filters match today only because the strings happen to match. Anyone editing one pattern could miss the other. The intent is the same in both places: read back only the server's transfer classes.

I'll hold the filter once as a public static final field on TCPClient and make both readers use it. ObjectInputFilter instances are immutable and can be shared, so building it a single time is fine. HttpSignature then imports TCPClient and no longer needs the ObjectInputFilter import. A test should check that both paths reject a class outside com.garrara.tsa.server.sign and still accept an IDataTransfer.